The shared click dispatcher still targets our own wrapper types for dialogs, text fields, the in-app update flow and a few onboarding and context helpers. Those types are being replaced across the app by the Material and Play library classes they imitate, and several onboarding members have been renamed. The dispatcher needs to work with the real library types and the current member names, with the same click behaviour as today: outside-touch cancel, search clear, password show/hide with the cursor kept, and completing a downloaded update. Otherwise the project will not build.

The dispatcher switches on an integer action and casts its target to the type that action expects. Several of those casts point at wrapper classes. Case 11 uses ThemedDialog. Case 12 drives PlayUpdateFlow and UpdateTaskHost by hand. Case 13 uses ContextLike, and cases 16 and 18 use SearchInput and PasswordToggle. The onboarding cases call OnboardingActivity.finishPageIndex and tweakPageIndex and read an activity field named handler. Case 10 reads activity6 from NamePage. Case 0 casts to ActivityStateListener, but the object behind that action is really a PermissionSection. Each of these now has a library or renamed counterpart, so each cast and call has to move to it.

For case 11 I cast to BottomSheetDialog. That type has none of the touchOutsideResolved or cancelOnTouchOutside cache fields, so I drop the cache. While the dialog is showing, I read the close-on-touch-outside theme attribute on every click, default it to true, recycle the TypedArray and cancel when the value allows. Reading one attribute per outside touch costs little. Keeping a cache would need somewhere to store it, and the library class has no such field. The old touchOutsideEnabled precondition also goes away. I still need to check how the library dialog's own cancelable and canceledOnTouchOutside settings interact with this listener, so the behaviour really does stay the same.

Case 12 is the largest simplification. Today it checks for a task host, logs error -9 through ConsentRequest and builds a failed result when the host is missing. Otherwise it logs completeUpdate, wraps a PlayUpdateTask in a host task and posts it to the host's handler. All of that belongs to the update library. I let UpdateManager's controller expose the app-update manager and call completeUpdate on it. Error reporting then moves to the library's own task, which probably needs a listener wherever the controller is set up, and I should look there. Once this is done, the imports for TrialUtils, PlayUpdateFlow, PlayUpdateTask, InstallException, TaskCompletion, UpdateTaskHost and ConsentRequest have no users and can be removed.

For the text fields I use TextInputLayout. Case 16 gets the field from getEditText, clears its text when present and calls refreshEndIconDrawableState; when there is no edit text it still does nothing. Case 18 keeps the TextView local, read from getEditText. It keeps the selectionEnd read before the transformation method flips and still restores only when the value is 0 or more. setSelection is on EditText, not TextView, so I cast at that call. Since the local is already null-checked, the inner null check is redundant but harmless. Case 13 becomes a plain Context cast on CardSession.host.

Elsewhere the changes are renames. I use mainHandler in place of handler in the tweak page and stats page paths, performHaptic in place of finishPageIndex, createStyledDialog in place of tweakPageIndex for the preview drawable, and NamePage.activity for the privacy link. The order of work in each case stays the same. For example, the stats page stops the old drawable and clears pending callbacks for its token before it schedules new ones. The renamed members must already exist on OnboardingActivity and NamePage, and PermissionSection must expose a mutable expanded flag. I'll confirm those when I compile.

Tests should cover these behaviours. Case 0 toggles expanded on each click. Case 11 cancels a showing dialog when the attribute is true or unset, and does nothing when it is false or the dialog is hidden. Case 12 calls completeUpdate exactly once. Case 16 clears the text and leaves a layout without an edit text alone. Case 18 alternates between password and plain transformation, restores a valid cursor and skips the restore for -1. The stats page must not leave stale counter callbacks on mainHandler after a second click.